User state like mobile number, SMS password, balance, SMS-pin flag and location lives in several separate bean classes: SessionData, UserSession, UserProfile, UserBean. Different screens read it from different places. I want one shared preferences holder that every listener and callback uses, so values stay consistent.

In DynamicDetailResponseListener, the decision to append an SMS pin field to the dynamic form depends on SessionData.isSmsPin(). Sibling classes read the same kind of data from other holders. DynamicDetailCallback uses SessionData for location, balance and the pin check. AepsSettlementClickListener uses UserSession. ScanQRPayReportClickListener uses UserProfile, and ScanQRBarcodeClickListener uses UserBean. If a value is written to one holder and read from another, screens can disagree. The listener could show a pin field that the callback then won't validate, or the reverse. Consolidating into a single AppPrefs class removes that split.

Here the work is just swapping the import and the isSmsPin() call. The pin field construction, its length from IntegerIds.smspin_length and the input type stay unchanged. The real risk is elsewhere. AppPrefs must expose every accessor the callers need, under the names they use, such as getMobileNo and getMobno, or getSmsPassword and getSmsPwd. The place that sets the SMS-pin flag probably also has to write to AppPrefs. A test should check that when the flag is set the FIELDPIN view is added, and that the callback then validates it.